Other classes in the same package, such as a helper or listener working with the private accounts screen, cannot open the per-account options dialog or trigger a reload and empty-state refresh of the account list. They need that access so they can drive the screen after they change account data.

Right now showAccountOptions is private to PrivateAccountActivity, so only the activity itself can raise the options dialog for an AccountRecord. The reload logic (reloadAccounts, which relists accounts from accstore, notifies accountAdapter and closes the store) and refreshEmptyState are used internally too. Collaborators in the package probably need to call these after editing or deleting an account. I'll relax showAccountOptions to package-private visibility. Rather than widen reloadAccounts and refreshEmptyState themselves, I'll add two small final package-private entry points, loadAccounts and updateAccountList, that delegate to them. That keeps the internal methods' visibility as it is and gives callers a narrow, stable surface.

The callers in other files need updating to use these entry points, and those changes still need a look. They should be invoked on the UI thread, since they touch the adapter. A test should check that loadAccounts refreshes the adapter's data from the store, and that updateAccountList updates the empty-state view.